The notifications screen test checks which notifications appear and how many are unread, but never checks that each card is coloured by its type. A data warning should show in the warning (yellow) card colour and a bill should not. Without this check, a regression that paints every card the same would go unnoticed. The test should cover card colour per notification type.

Today the test opens the home screen, reads the notification list and checks the titles and the unread dot count. The `click` helper walks the children of the `rvData` RecyclerView, matches a row by the text of `notification_title`, then clicks it and settles. To check colours I also need to find a row by title, so I'll split the lookup into its own `row` helper that returns the matched view or throws the same "no row" assertion error. `click` then becomes a call to `row(...).performClick()` followed by `settle()`. A new `cardColour` helper reads the background of `notification_details_layout` inside that row. It casts the background to `GradientDrawable` and takes the default colour of its `ColorStateList`. This probably assumes the adapter tints a shape drawable rather than setting a plain colour, and I need to confirm that in the adapter or layout before relying on the cast.

For the assertions, I resolve `notification_warning_card_color` through `home.getColor` so the test follows the resource rather than a hard-coded value. I check that "Half your data is used" has exactly that colour. For the bill, I only check that its colour differs from the warning colour, so the test doesn't depend on whatever shade bills use. One limit: the lookup only sees rows that are attached, so both cards must be on screen, which the earlier text checks already suggest they are.